The table models call a row accessor named getRow2, an unclear name that sits awkwardly beside the standard table-model method names. We want one clearly named row accessor, used the same way by every table model, including the summary prefix page, so readers aren't left guessing what the "2" means.

The inner table model of SummaryPrefixPage fetches its typed SummaryRoute through getRow2 in three places. getValueAt uses it to pick the column value. removeRow uses it to find the route so it can take it out of its router's redistribution list before the row goes. setValueAt uses it before writing the Advertise column. The lookup itself is sound; only the name is the problem. The same call appears in many other table models, so this file is one part of a project-wide rename to getRowAt. That name probably already exists on a supertype, since one monitor model already overrides it.

I could keep getRow2 as a thin delegate, but leaving two names for the same lookup defeats the cleanup. So I switch every caller over, and each one still needs a look so none is missed. The behaviour must not change. A test should check that cell values still match the route fields, that removing a row still drops the route from its router's list, and that only Advertise accepts writes.